When several nested paths under the same entry or subentry are collected, such as "entry.sub.f1" and then "entry.sub.f2", only the last field survives at the deeper level. Every collected field should be kept, so that whole entries and subentries sync completely.

When the collector descends a dotted path, it builds a fresh SrmMapping for the current segment pair from the first part of each split. It then probably stores that mapping in the parent's getSubMapping() under its toString() key, which the tests suggest looks like "entry#tentry". A second path through the same entry or subentry builds a new, empty object with the same key. Storing it replaces the earlier one, so the fields collected before are lost. The top level already avoids this by reusing the mapping it holds.

I will take the same route one level down. After building the candidate, I look it up with getOrDefault on the parent's sub-mapping map by its toString(). If a mapping is already held, I continue with that one. The check for EntryProp or SubEntryProp and split1.length stays as it is. When no mapping exists yet, the fresh one is used. I still need to confirm that the code which later puts the mapping into the parent's map is harmless when the object is the same instance. A test should collect "entry.qty", "entry.sub.f1" and "entry.sub.f2". It should then check that "entry#tentry" holds both "qty#tqty" and "sub#tsub", and that the subentry keeps both f1 and f2.